When a mirrored blade's result is merged back into the original event, the damage sum never gets written. The other fields merge fine. Damage from every mirrored blade should add up on the event just as roll, ratio and range already do.

The merge works by reflection. For each field it reads the event value and the mirrored value, subtracts the initial value, and writes the sum back with call(event, "setX", ...). Roll, modified ratio and attack range are handled as floats. Damage is summed through doubleValue, so a Double goes to setDamage. The setter probably takes a float primitive, which would explain the failure. If call matches methods by the runtime argument type, a boxed Double will not match a float parameter, so the damage update fails or is skipped while the other fields pass.

The narrowest fix is to keep the arithmetic in double and cast the final sum to float before the call. I don't want to change call's overload resolution, because other call sites depend on it. Precision loss from the cast is acceptable since the target field is a float anyway. A test should mirror an event twice with known damage deltas and check that getDamage returns the initial value plus both deltas.